When "Add To Wallet" fails because the service can't be reached, the photo isn't added, but the user gets no feedback at all. The app should tell the user that the photo couldn't be added, so they don't assume it went into their wallet.

The favourites path in FavoriteAdder catches any exception from the upload. It prints the stack trace and writes an "addToFavs" entry to DebugLog, then closes the streamer in the finally block. Nothing reaches the screen. CommentForm has the same gap when submitting a comment, so I'll fix both the same way. In each catch block I'll call ZTMBMIDlet.s_instance.errAlert with a short message: "Sorry, couldn't add the photo" for favourites and "Sorry, couldn't add the comment" for comments. Reusing the MIDlet's existing error alert keeps the look consistent. It is also simpler than threading a failure result back to PhotoPanel or the form.

In FavouritesTest, after the successful add, I'll stop the service and issue addFavoritesCommand again. The test then waits for the current displayable to become an Alert and asserts its text is exactly "Sorry, couldn't add the photo". AddCommentTest gets the matching check for the comment message.